On the vehicle sale screens, opening a photo from either image grid launches a full-screen viewer. After the user swipes to another photo and closes the viewer, the close animation shrinks back into the thumbnail that was first tapped, not the one for the photo now on screen. The viewer should return to the thumbnail of the photo being shown. This should apply to both image lists and to the other detail screens that use the same viewer.

Both grids open the XPopup image viewer through `asImageViewer` and pass an `OnSrcViewUpdateListener`. Today that listener ignores the `position` it receives. On every page change it calls `updateSrcView` with `view.findViewById(R.id.iv_image)`, where `view` is the cell that was tapped. The viewer's anchor therefore never moves, and the dismiss animation always targets the first cell. The fix is to look up the cell for `position` in the matching RecyclerView: `recyclerViewImage1` for the first grid, `recyclerViewImage2` for the second. I do this with `getLayoutManager().findViewByPosition`. Using the layout manager instead of indexing child views matters, because child indices do not match adapter positions once the grid is recycled or scrolled.

The edge case is a cell that is off screen or not laid out. There `findViewByPosition` returns null, and I skip the update. The viewer then keeps its previous source view rather than crashing. This probably assumes the viewer's page indices match the adapter positions, which holds if `lookImages` holds exactly the adapter's items. That still needs a look. The comment above the first viewer call also has to change to describe the new behaviour. The same listener body needs the same fix in the lease, result and record activities. A test should check that paging to another image and closing anchors on that cell, and that paging to an unlaid-out position does not throw.